When an HTTP error comes back with a body that is not an ErrorEntry, such as an HTML page or malformed JSON, the error handler itself throws during parsing. The caller then gets a conversion failure instead of the usual business exception. Such bodies should fall through to the generic business exception, as the existing comment already claims.

Right now, when error.getResponse() is non-null, the handler calls error.getBodyAs(ErrorEntry.class) and casts the result directly. The comment above that call says an unparseable body leaves responseBody null and falls through to the generic business exception. That is not true today. getBodyAs probably throws a RuntimeException when the converter rejects the body, and that exception escapes handleError and replaces the intended exception. I will wrap only the getBodyAs call in a try/catch for RuntimeException and leave responseBody null on failure, so the existing null branch handles it. I am not catching a narrower conversion exception type because I am not sure exactly what the converter throws.

The other BasicErrorHandler copies get the same treatment so their behaviour stays consistent. The try covers only the parse, so errors from the code after it, including the replacement of messages over 30 characters, still propagate. A test should send an error response with a non-JSON body and assert that it produces the generic business exception. A second test should keep a valid ErrorEntry mapped as before.